When defaults are included, single-character flags such as ActiveF and HghLghtF that hold (char) 0 are written out as a literal NUL character. That makes the XML malformed or unreadable on the other side. An unset NUL flag should instead come out as an empty element.

In this map, ActiveF and HghLghtF are written only if includeDefaultXmlFields is set or the flag is neither a space nor (char) 0. When includeDefaultXmlFields is true, a flag that is still (char) 0 reaches String.valueOf, which returns a one-character string holding U+0000. That character is not allowed in XML 1.0, so the output can break a parser or fail to round-trip. A space is fine as it is and stays a one-character string.

The smallest fix is to map (char) 0 to "" right where the value is passed to addTagVal, and leave the existing include/skip conditions alone. Another option is to filter NUL inside addTagVal, but that would change every caller, and it is unclear what other callers expect. The same pattern exists in many sibling maps, such as the order, spread, branch and exchange maps, so each of those needs the same fix. A test should check three things: with defaults on, a zero flag gives an empty element; 'Y' still gives "Y"; and with defaults off, both space and zero are still left out.